The game screen fragment has fallen out of step with the field view it drives. It reaches cell coordinates through three differently named lookups, uses older names for the field-state and wave-cross calls, and so no longer lines up with the field view's current API. The points counter can also animate towards the value carried by the change event rather than the score the view model holds now. The pause button opens its dialog through its own inline path instead of the fragment's usual one. The screen should build and behave the same wherever these are used.

The fragment talks to `fieldView` in several places and does not do it consistently. The explode animation asks for `getPointFor(item.before.index)`. The tutorial step and the points overlay ask for `getPointForIndex(index)`. The hint hand and the hint arrows ask for `getElementPosition(...)`. Every one of these wants the same thing, the field-local point of a cell by its index. The field-state observer calls `updateFieldState`, and after the explosions the swap result goes to `applyStateChange(newPair)`. I expect the field view now exposes a single `getElementPoint(index)`, plus `onFieldStateChanged` and `animateWaveCross`, and that these old names are what break the build. I still need to open the field view and confirm the exact names and signatures.

I'll route all five coordinate lookups through `getElementPoint`. That stays closest to the field view's own vocabulary and leaves one place that defines what "the point of a cell" means. I don't want a local helper in the fragment that wraps the old names. It would hide the mismatch, and it would keep three spellings alive for something that should have one meaning. One thing to check is that `getElementPoint` returns the same kind of point the callers expect. `showPointsOverlayAnimation` adds the container's left and top and lifts the point by 24dp, so it needs a field-local point. `tutorialHandView.moveTo`, `animateHand` and `showArrows` should also get field-local points, as they do today. If the old `getElementPosition` returned something different, such as a centre versus a corner, the hand and the arrows would shift. I'll compare them on a device.

`fieldStateChangeData` should feed `onFieldStateChanged`, and the post-explosion call should become `animateWaveCross(newPair)`. Only the names change here. The ordering stays put: the explosions still fire for each `item.before` first, then the wave animation runs, then the points overlay is placed.

The `pointsChanges` observer currently passes `it.points` to `animatePointsChange`. The change event probably carries the delta, or a value taken at emit time. `animatePointsChange` should land on the actual score, so I'll read `viewModel.pointsData.currentPoints` at observe time instead. That also stays correct if two changes are coalesced before the observer runs. The `pulseScale(0L)` on the multiplier text stays as it is. I'll check that `currentPoints` is updated before `pointsChanges` emits. If it isn't, the counter would animate to the old value.

`PauseClickAction.pauseAction` calls `childFragmentManager.showDialogIfAbsent("GamePauseDialogFragment", GamePauseDialogFactory(this@GameFragment))` directly. The fragment already has a `showPauseDialog()`, probably the one behind the `showPauseDialog` observer. Calling that keeps the tag and factory in one place, so the button and the view-model-driven path can't drift apart or stack two dialogs. I need to confirm that `showPauseDialog()` still guards against showing a dialog that is already there. `onPauseClicked()` and `closeDescription()` still run afterwards, in the same order.

Testing needs a compiling build first. After that, an instrumented or manual check should cover a few things: the tutorial hand and hint arrows start and end on the intended cells, and the points overlay appears over the matched cell. The points view should end on the view model's current total after a sequence of scoring moves. Tapping pause twice quickly should show exactly one pause dialog. A unit test on the view model could also assert that `currentPoints` is up to date whenever `pointsChanges` fires.